Every place that switches worlds in the game's actor classes (ibuKos, back, start, info) first stores the new world in a local variable of type World and then passes it to Greenfoot.setWorld. Those locals are named like classes (MyWorld, MyWorld1, GameOver1, MyWorld21 and so on), which is confusing to read. In back, one is even named exactly like the MyWorld class whose static fields are used just above. The locals are also needed only for that one call. The goal is a cleanup: each world switch should read as one plain statement, with no change to gameplay, sounds or positions.

Today each transition in ibuKos creates a world, assigns it to a throwaway local typed as greenfoot.World, and calls Greenfoot.setWorld with it. This happens for the game-over switch to GameOver, the moves between MyWorld1 and MyWorld2 past x 462 and below x 54, the roof switch to MyWorld4 when y drops under 2, and the return to MyWorld1 at 312, 40. The local never serves any other purpose. Its names look like classes, and some share digits with real class names. In back, the local is literally named MyWorld, which hides the class name for the rest of that block. That still compiles, because the static calls to MyWorld.bg2 and MyWorld.bg come before it, but it is a trap for anyone who edits that block later.

I plan to pass the constructor straight to setWorld, as in Greenfoot.setWorld(new MyWorld2()). With no local left, the greenfoot.World import is unused, so I drop it in ibuKos, back, start and info. The other option the code suggests is to keep a local but rename it in lower case. I reject that, because a variable used only once adds nothing. I also leave the surrounding setLocation calls, the music stop before GameOver, and the click sounds in the same order. One odd expression in the monthly rent deduction, (MyWorld.goal).getValue(), also loses its redundant parentheses while I'm in the file. That is purely cosmetic and leaves the subtraction of goal from uang unchanged.

There is one ordering detail to keep. In ibuKos, setLocation still runs after setWorld, exactly as before. Greenfoot probably applies the world switch only after the current act, so the actor's move happens in the old world and moving the call would change behaviour. Inlining the constructor does not touch that order, and each new world is still built at the same point in the code. I also need to check that no other file still uses these local names or depends on the World import indirectly. Any other World usages should probably get the same cleanup for consistency.

There is no logic to unit-test. A check should pin down that the project still compiles without the import. It should also confirm that each transition still lands in the right world with the same coordinates: 54 after entering, 462 after leaving, 312, 40 from the roof, and the GameOver screen with the background music stopped. Finally, the rent deduction should still subtract goal from uang once bulan has been incremented.